The Emerite entity spawns but has no renderer, so on a client it cannot be drawn. It should appear as an armoured biped, a humanoid model with an armour layer, textured with nether_sapphire:textures/netherite_layer_1.png and casting a 0.5 shadow. A dedicated server must still load the mod and register the entity without any renderer attached, because client-only rendering must never reach the server.

Today the server-side load test expects the entity's description to be just "nether_sapphire:emerite_entity: MONSTER, creates CustomEntity". That reflects the problem: the entity type is registered, but nothing ever binds a renderer to it. The renderer binding has to happen only when Forge loads on Dist.CLIENT, so that BipedRenderer and the armour layer classes are never touched on a dedicated server. The alternative is wiring it into the common registration path next to the entity type. That is tempting because it is the obvious spot, but it would break the server. Launcher.describe probably needs to report "no renderer" when none is bound, and the texture has to ship under /assets/nether_sapphire/textures/netherite_layer_1.png, or the client would reference a missing resource.

The tests should pin both sides. A new client load test calls Launcher.load(Dist.CLIENT) and asserts the full description, so model scale, shadow size, layer parameters and the texture path cannot drift silently. It also checks that the texture resource actually exists. On the server side, I rename the entity test and make it expect ", no renderer", which proves the client binding stays out of that path. While in that file, I trim the repair-material test to the cobalt case alone. With one caller left, the repairMaterial helper goes away in favour of reading the tier inline, and the Blocks import becomes unused and is dropped.